The selection mode in the video grid adapter is hard to read and maintain. Its action-mode field, its callback and every call on them use opaque names: the type b.b.h.a_2, its nested a_3, and methods c(), o() and L(). Nobody can tell from the code that these start the contextual bar, set its "N selected" title or close it. The private-video adapter and its dialog-dismiss listener are moving to the AppCompat action-mode API, and this adapter should match. Long-press selection, the count title, select-all, delete and closing on the last deselect must all behave as they do now.

Today the adapter keeps its contextual bar in a public field typed b.b.h.a_2, and the callback is an anonymous b.b.h.a_2.a_3. From the surrounding logic the calls are clear enough. L() on the activity, cast to AppCompatActivity, starts the mode on the first long press while actionMode is null. o() takes the String.format("%d selected", …) text, so it sets the title. c() is called whenever the selection drops to zero or a delete is confirmed, so it ends the mode. These are the AppCompat operations startSupportActionMode, setTitle and finish, written under names that say nothing.

The private-video adapter already types its field as androidx.appcompat.view.ActionMode. DismissActionModeListener now holds a PrivateVideoAdapter and calls finish() on that adapter's actionMode. So the sensible step here is the same: change the field type to ActionMode and the callback's declared type to ActionMode.Callback. Then I rename the calls to the library names in each place they occur. That covers the checkbox handler, the long-press handler, the select-all branch and the delete confirmation. This file also needs the ActionMode import.

I could instead wrap the odd type behind a small helper of my own. That would just add a second vocabulary next to the AppCompat one the other adapter now uses, so I'm not doing it. I also keep the selection logic as it is: the early returns after finish() when selectedItems becomes empty, the notifyDataSetChanged calls, and the reset of selectionMode in the close callback. Only the names and types change.

The callback overrides in this file are still named d, a, c and b, and the create method still inflates through mode.f(). The private-video adapter's callback now overrides onCreateActionMode. Whether these overrides match ActionMode.Callback, and whether f() exists on ActionMode, still needs a look before this can compile. I'd rather check that explicitly than assume the parameter-type change is enough. The class still extends RecyclerView.g_2, and I leave that as it is here.

There are edge cases to watch. When the last checkbox is cleared, the handler finishes the mode and returns before updating the title, so it never calls setTitle on a closed mode. The long-press path does the same. After finish(), the close callback has to clear selection state so a later long press starts a fresh mode. actionMode is only assigned when it is null, so the close path probably needs to null it out. I want to confirm the close callback does that, or a second session would never start. Deleting from the confirmation dialog calls finish() after notifyDataSetChanged. If the dialog is dismissed another way, cleanup depends on a dismiss listener, and I should check which adapter that listener now points at.

A test should drive this through a real activity under Robolectric, as the new all-videos test does for the list screen. A first long press on a row should start the support action mode and title it "1 selected". Another long press or a checkbox tap should update the count. Clearing the last selection should finish the mode and reset selectionMode. Select-all should set the title to the full displayed count. Confirming delete should end the mode. A second long press after that should start a new mode rather than reuse the old one.